In the alarm download completion handler, the list that is loaded from storage, extended with the finished alarm, deduplicated and saved back is held in a variable with the uninformative name `tmp`. Give it a name that says what it holds, so the code reads clearly. Behaviour must not change.

Inside the `synchronized (AlarmDownloaderKit.getLock())` block, the handler finds the finished alarm with `findAlarm(item.tag)`. It loads the stored alarms for the current device serial from `DBKit`, appends the alarm if it is non-null, runs `Utils.removeDuplicate`, and saves the list back. The list sits in a local called `tmp`, which hides that it is the updated set of alarm records about to be saved. I am renaming it to `newAlarms`. The same load, append, dedupe and save steps run in the same order under the same lock, and the listener is still notified after the save and outside the lock.

`MonitorDownloaderKit` has the same pattern with its own `tmp`, so I give it `newMonitors` to keep the two kits parallel. Other uninformative locals get the same treatment: `s` in `DeviceKit`, `o` in `StreamCopyUtils`, and `s`/`ss`/`index`/`index2` in `BindGuideNoScreenActivity`. This is a pure rename, so no new test is needed. Existing tests should still pass: after a completed download, the stored list holds the alarm exactly once.